In NEW_MyEventsGridViewAdapter, the ImageLoader.ImageCache handed to the ImageLoader is named cacheListener. It is a cache, not a listener, so the name misleads anyone reading the constructor. The wanted outcome is a name that says what the object is, matching the other adapters that build their image loaders the same way.

The constructor builds an LruCache holding 20 entries. It wraps that cache in an anonymous ImageLoader.ImageCache whose putBitmap and getBitmap delegate to it. Then it passes the wrapper to new ImageLoader(requestQueue, ...). The local variable holding the wrapper is called cacheListener. Nothing about it listens for anything; it is the image cache. I'll rename it to imageCache, after its type. Behaviour does not change: the LruCache, both methods and the ImageLoader call stay as they are apart from the name.

The same pattern is copied into NEW_InterestEventsListAdapter, NEW_HomeListAdapter and TagListAdapter. TagListAdapter calls its variable just listener and names its putBitmap parameter b. I'm renaming all of them to imageCache, and b to bitmap, so the four adapters read alike. The variable is local to each constructor, so no other code refers to it. Because this is only a rename, a test has nothing new to check beyond the project still compiling and images still loading.